The trip event payload builder takes the odometer as a general decimal type and builds its map entries from a settings-style pair type that does not belong in a JSON payload. Shift events, which are being added, send the odometer as its reading text or JSON null. Trip events should accept the same odometer value type and build their map from plain key/value pairs, so both payload kinds behave the same way.

Today buildTripEvent takes odometerKm as a DecimalNumber and sends odometerKm.text as a JSON string, or JsonNull when it is absent. It builds the map from CaptureSetting entries, which look like settings records, not map pairs. The new shift payload builder takes an OdometerValue and reads its odometer field. It builds its map from kotlin.Pair entries passed to MapUtil.mapOf. Trip events should match that, so one odometer value type moves from the form to either event without converting.

I change the parameter type to OdometerValue, read .odometer instead of .text, and swap each CaptureSetting for kotlin.Pair. The rest stays as it is. The kind check still runs first, shift_client_id still falls back to an empty string, and a null odometer still gives JsonNull. The callers of buildTripEvent have to pass an OdometerValue now, so I still need to look at each call site. A test should check that a reading typed with a comma, like 120400,5, goes out as the string 120400.5 and not as a number. It should also check that a missing reading gives JSON null.